The Lorbe Ria match class still depends on project-local helpers for rounding and logging, and it reads the player's bounds through accessors named f, e, h and c whose meaning is unclear. The sibling match controllers are moving to the standard libGDX math and application logging APIs, and this class should do the same so the minigames behave and log alike. The win score must agree with the siblings, the bot's movement area must still match the player's rectangle, and the debug-gated countdown, colour and unexpected-action messages must keep being reported.

Right now winScore is RandomUtils.roundUp(1.5f) + 1. If roundUp does what its name says, that is probably 2 + 1 = 3. The pulling and fruit-slice controllers truncate instead (toInt, going to MathUtils.floor), so this match probably needs one more point to win than the pulling match, which truncates the same 1.5f. I'm switching to MathUtils.floor(1.5f) + 1, which gives 2. That is a real behaviour change, not only a rename, and I want it because it makes the win condition consistent. ceil would keep 3, but it would keep the outlier. A test should pin the win threshold at 2.

The bot setup calls bounds.f(), e(), h() and c() and passes them to setBounds. The comment says setBounds takes min x, max x, min y, max y. So the calls read as x, x plus width, y, y plus height, and I'm rewriting them with getX, getWidth, getY and getHeight. I still need to check that playerState.getBounds() returns the libGDX Rectangle and that my mapping of those single letters is correct. If width and height are swapped, the bot is clamped to the wrong area on a non-square field. A test with a non-square, off-origin rectangle should check all four values.

For logging, I'm replacing GameLog.logger.info with Gdx.app.debug and warn with Gdx.app.error, the same as the other controllers. Every call stays inside the DebugFlags.isEnabled() check, and the unknown-action branch still returns before syncTime. Gdx.app.debug only prints when the application log level allows debug output, so I should check that debug builds set that level. Otherwise the countdown and "Me:" messages will silently go missing.